The invite activity screen reads and writes its "introduction already shown" flag through a shared app-level guide preference. That flag belongs with the game module's own preferences. The introduction should still appear only once, but its state should be stored alongside the other game preferences.

Right now initIntroduction asks AppGuidePref.isInviteDialogNotShown(). If the flag is unset, it makes shadowBg and introductionImg visible, loads the invite_activity_introduction drawable, and marks the flag at once with setInviteDialogShown(). So the guide never comes back, even if the user leaves without dismissing it. Otherwise both views are gone. The logic is fine. Only the owner of the preference is wrong, since a game screen reaches into a shared data package. I'll switch the calls to TopTopPref from game.pref, where GameActivityPref already lives. I'll keep the same method names so the call site stays a straight swap.

TopTopPref probably needs the two invite-dialog methods added, if they aren't there yet. Other callers of AppGuidePref's invite methods still need a look, and those methods may be removable. One edge case is that the store changes, so existing users will likely see the introduction once more. A test should check that the first call shows the image and sets the flag, and that later calls keep both views gone.